The statistics upload code calls RxJava and Retrofit through short, unclear names (`o.b`, `b_2`, `.a(...)`) instead of the libraries' public API. This makes the periodic upload hard to read and review, and it may not build against the standard libraries. It should use the normal, documented names, and the upload timing, threading and task handling should stay exactly as they are.

Right now `upload()` builds a chain from these short names. I read it as a timer that ticks every `uploadPeriod` seconds, a map to `getReq()`, a flat-map into the `Server.upload` call made through a Retrofit `a(Server.class)` lookup, and a subscribe-on to an io scheduler. The `uploadTask` field and the `onSubscribe` parameter are typed as `b_2`, which is clearly the disposable handle. The surrounding files use the same aliases in the same places. So I map each one to the member it stands for: `Observable.interval`, `map`, `flatMap`, Retrofit's `create`, `subscribeOn(Schedulers.io())` and `Disposable`. I change only the names, not the operators, so the behaviour stays the same.

The main risk is picking the wrong overload. A single-argument `b` could mean `map` or `subscribeOn` depending on where it sits, so I check each call against its argument type. The volatile `uploadTask` keeps its meaning for `start()` and `stop()`. The same renaming has to be done in the other files that use these aliases, including the MMKV calls and `CompositeDisposable`. A test should check that the first upload fires after one full period, not at once. It should also check that the request runs off the calling thread and that `stop()` disposes the stored `Disposable`.